The auto-exercise holdings adapter, the strategy list adapter and the fragment that handles their clicks agree on message codes 100100, 100101 and 100102 only by convention. These should become one shared, named definition, so a sender and its receiver cannot silently drift apart.

Right now PbOptionStrategyListAdapter sets message.what to 100101 when the change button is clicked and 100102 when the cancel button is clicked. Position goes in arg1. The holdings adapter sends 100100. PbOptionAutoExerciseFragment's handler switches on the same three literals and calls onHoldingSelected, onStrategySelected or onStrategyRevoke. Nothing ties these numbers together. A comment in the holdings adapter even warns that the receiver must use the same value. If someone edits one side, the click is probably dropped without notice and lands in the handler's default branch.

I'll define named constants in the shared message class PbLocalHandleMsg and use them in both adapters and in the fragment's switch. Defining constants locally in each adapter would just move the duplication around. The constants need to be compile-time finals so they still work as case labels. I also need to confirm their values don't collide with other codes that this handler already receives. A test should fire each button and check that the matching fragment callback runs with the right position.